The background event handler for NSRM works, but its names make it hard to read and maintain. The poll timer field is capitalised like a class and lacks the member prefix. The two intent filters are numbered 1 and 3, and there is also a declared filter 2. A local that holds the Bluetooth adapter state is called "BluetoothDisconnected", and two locals start with a capital letter. One comment speaks of "the shown code". I want these names and comments to say what things are, following the file's own conventions, with no change in behaviour.

The handler keeps a java.util.Timer in a field called NsrmPollTimer. The field is created with no task. The boot branch schedules the first poll on it. On a time or date change, the receiver cancels it, builds a new Timer and schedules again, because a cancelled Timer takes no new tasks. Other fields in the class use the m prefix (mContext, mLocManager, mGpsListener), so this field stands out among them. It reads like a type name, which is confusing when the same line reassigns it. I will rename it to mNsrmPollTimer at every use: the declaration, the cancel, new and schedule calls in the time-change path, and the schedule call in the boot path. Since the old name goes away entirely, the compiler catches any use I miss.

The filters are harder to follow. mFilter1 holds the general actions: boot, screen, headset, USB, Bluetooth, time, date and HDMI. mFilter3 holds only the emergency cell broadcast action, with priority INTENT_FILTER_PRIORITY_HIGH and the RECEIVE_EMERGENCY_BROADCAST permission. mFilter2 is declared but I find no use of it in the methods I am editing. I will confirm with a search across the class before I drop it. The numbers suggest a third filter that no longer exists. I will name them mFilter and mEmergencyFilter. The comment explaining why the emergency filter is separate says "The first filter has neither". Once the names change, it should refer to mFilter directly.

In the Bluetooth branches, the local read from EXTRA_CONNECTION_STATE is called BluetoothConnected. It differs from the field bluetoothConnected only by case, and one is an int state while the other is a boolean, which invites mistakes. The local read from EXTRA_STATE is called BluetoothDisconnected, but it holds the adapter state and is compared to STATE_OFF. I will call them connectionState and adapterState. The debug log text and the comparison logic stay the same. The sendNsrmState call still passes connectionState == STATE_CONNECTED. That is equal to bluetoothConnected at that point, but I keep the expression as it is so the rename stays mechanical.

Two smaller points. In sendNsrmState, rr is set to null and then assigned from CNERequest.obtain(22) on the next line. Declaring and assigning in one statement means the same thing, and the null check and the warning that follows still apply. The emergency alert comment says "the shown code" never sends an off state. I will reword it to state plainly that nothing ever sends an off state, since only the on event is reported for that action.

Other classes are getting the same kind of tidying. In SwimActiveProbe, the literal 1 in obtainMessage becomes CNE.EVENT_SEND, which needs that constant widened from private to package visibility. Nothing in this file depends on that, so none of my edits here need it.

Nothing here should change behaviour, so a test should confirm that behaviour stays put. Registration should still produce two receivers: one general, and one for the emergency action with the high priority and the permission string. A boot broadcast should still schedule polling, and a time or date change should still cancel and restart it on a fresh Timer without throwing. A connection-state broadcast with STATE_CONNECTED should report true once, and a repeat should be suppressed by the shadow. An adapter STATE_OFF should report false and resync the shadow. A build without mFilter2 confirms nothing else referred to it.